The first-launch consent dialog in the welcome screen builds its styled text with four index variables whose names say nothing about what they point to: startIndex, startLastIndex, startIndex2 and startLastIndex2. A reader has to trace each one back to its indexOf or lastIndexOf call to tell which one locates 《用户协议》 and which locates 《隐私政策》. That makes it easy to pair a color or click span with the wrong phrase during later edits. The variables should have names that state which agreement and which occurrence they refer to. The dialog's behavior should not change.

This block takes the consent paragraph and wraps it in a SpannableStringBuilder. It locates each agreement phrase twice, once with indexOf and once with lastIndexOf. At each location it applies a ForegroundColorSpan using #FE3E4F and a ClickableSpan whose click handler builds an intent and calls startActivity. Four local vals feed all of this. startIndex and startLastIndex hold the first and last positions of 《用户协议》. startIndex2 and startLastIndex2 hold the same for 《隐私政策》.

The problem is readability, not logic. The "2" suffix is the only thing that tells the two phrases apart. Each index is also used across widely separated setSpan calls, with the long anonymous ClickableSpan bodies in between. At the point where a span is applied, nothing in the name connects the number to the phrase it measures. The length arithmetic, such as startIndex2 + "《隐私政策》".length, only reads correctly if you already remember which string startIndex2 was found from. A future edit could easily pair an index with the wrong phrase length or the wrong click target, and the compiler would accept it.

I'll rename the four vals to userAgreementIndex, userAgreementLastIndex, privacyIndex and privacyLastIndex, and update every place they are used. That covers the two color spans and two click spans per phrase. Each name now says which phrase it locates and whether it is the first or last occurrence. I considered going further, for example pulling the phrase strings into constants or folding the repeated color-plus-click setup into a helper that loops over both phrases. That would remove a lot of duplication. It would also change the structure of code whose click handlers differ in ways I'd need to check carefully. A pure rename keeps the span ranges, flags and handlers identical, which is what this task asks for.

One edge case stays as it is and is worth knowing about. In the content string, each phrase appears once, so indexOf and lastIndexOf probably return the same position. The first and last spans would then overlap on the same range: two color spans and two click spans on one phrase. The rename doesn't change that. The clearer names should make it more obvious if someone later decides the duplicate spans are redundant. If either phrase were missing from the text, indexOf would return -1 and setSpan would fail. That is also unchanged, since the text is a fixed literal containing both phrases.

Nothing else needs to change. These are function-local vals, so no other code can depend on their names. I only need to make sure no occurrence of the old names is left. In particular, I need to check the trailing arguments after each anonymous ClickableSpan, where the index sits right after a closing brace and is easy to overlook. The Kotlin compiler will flag any reference I miss.

Since behavior is meant to stay the same, a test should confirm that the spannable text comes out as before. In the built text, each phrase's character range should carry a ForegroundColorSpan with the expected color and a ClickableSpan. Clicking inside the user-agreement range should launch the user-agreement screen, and clicking inside the privacy range should launch the privacy one. A test that checks span start and end positions against indexOf on the content string would catch any index mix-up introduced by the rename.